The hasAnyPoints check in ComponentRegistry is hard to read. It copies the field into a raw ArrayList local, walks it with a raw Iterator, and casts every element to ComponentRecord and its points to Collection. We want it to read cleanly, keep the same behaviour, and match the tidier style being brought to the other classes.

Today hasAnyPoints copies `this.components` into an untyped local, checks `instanceof Collection` and emptiness, then iterates with a raw Iterator. Each step casts `iterator.next()` to ComponentRecord and then its `points` to Collection before calling isEmpty. The result is true as soon as any record has points. Otherwise control falls through to the final return, and that path also covers an empty registry. The casts only make up for the raw types. They protect against nothing.

I'll drop the local and type the iterator as `Iterator<ComponentRecord>` so the casts go away. This assumes `components` is declared with that element type and that `points` is a collection type. That needs a check against the field declarations, since ComponentRecord sets `points` to a new ArrayList. I'll leave the odd `instanceof Collection` guard in place so the change stays purely cosmetic. A test should pin three cases: an empty registry gives false, records that all have empty points give false, and one record with points gives true.